Every binding implementation is currently set up inside the central binder mapper, which maps views, clears their tags and marks all bindings dirty by hand for each layout. This setup is repeated and easy to get wrong. Each binding, including the profile icon preset row, should be able to build itself from just its root view.

Today RowProfileIconPresetBindingImpl only has the full constructor that takes a binding component, the root, the ImageView and the RelativeLayout. That means whoever creates it has to map the views, clear the tags, set dirtyFlags to -1, store the binding under R.id.dataBinding and call invalidateAll. The mapper does this inline for each layout, and that repetition is why it is fragile. I am moving that sequence into the binding itself. A public constructor will take only the root view and call ViewDataBinding.mapBindings with a count of 2. It passes the result to a private constructor, which casts bindings[1] to ImageView and bindings[0] to RelativeLayout and then does the setup.

The index order does not match the parameter order in the existing full constructor: the root layout is index 0, then the image. Getting those swapped would cause a ClassCastException when the row is inflated. The same change is needed in the other binding classes and in the mapper's cases, which should then only call the new constructor. A test should inflate the row and check three things: the tag on the root is this binding, the child tags are cleared, and a first executePendingBindings binds everything.